Sound handling is unreliable. Loading a sound can leave the resource stream open when anything fails partway through. It can also end up with truncated sound data, because one read may return fewer bytes than asked for. Stopping all sounds only ever stops the current one, so other sounds keep playing. Sounds should load completely, release their resources, and all stop when asked.

In `loadSound`, the stream from `RecordStoreUtil.openResource` is a local inside the try. It is closed only on the success path, and the catch does nothing, so any failure leaks the stream. The code also calls `data.read(dst)`, which may return after a partial read, so a sound can be built from a buffer that is not full. I will declare `data` before the try so the catch can close it, and wrap that close in its own try, since `data` may still be null if opening failed. I will switch to `readFully`, which either fills `dst` or throws. A partial sound then becomes a failure that is handled.

`stopAll` loops over `i` but indexes with `currentId`, so it stops the same sound again and again. Indexing with `i` fixes that. Tests should check that every non-null sound gets `stop()`, and that a failed or short load leaves `sounds[id]` unset and closes the stream. The same read and close pattern in the image loading and record code should be changed to match.